In PersonFragment, the role checks in bindStats compare against bare 0 and 1, and bindAccount uses vague names like act and practiceView. A reader cannot tell which role each number means. Make the role checks and local names say what they stand for, with no change in behaviour.

Right now bindStats tests userInfo.getRole() against the literals 1 and 0. Role 1 triggers bindAccount(accountBean), and role 0 fills the viewer tabs, starting with the liked count from the profile. The comment explains the meaning, but the conditions themselves do not. I'll compare against named role constants on UserInfoBean, ROLE_HOST and ROLE_CUSTOM. That class owns getRole, so the names belong there rather than in private constants inside this fragment, and other callers that inspect roles can use them too. Those constants have to exist on UserInfoBean with the values 1 and 0, which means that class changes as well. Other places that compare roles against literals are worth a look.

In bindAccount I'll rename the parameter from act to account and the local from practiceView to rewardView. It builds a UserRewardView, so "practice" is misleading. The null guard stays as it is, so nothing is shown when the account is null. A test should pin that role 1 still adds the reward view, role 0 still sets the viewer stats, and a null account adds nothing.